The public AdManager class lets library users call its constructors directly, though they are meant for wiring inside the library. That puts internal setup into the public API. Hosts should not be able to build it that way, while in-module construction keeps working.

Today both the primary constructor and the secondary, long-parameter constructor of AdManager are public. They take things like FeatureFlags and SDKsInitializer, plus factories and decorators. Exposing them makes every change to that wiring a change to the public API. I am marking both constructors internal and leaving the class itself public, so hosts can still refer to the type. Hiding the whole class would be heavier, and it would probably break hosts that only hold references to it. Any public entry point that builds an AdManager for hosts still needs a look, because hosts will have to reach it some other way.

The addAd method on AdContainer now names its parameter ad instead of adView. The named argument at the call site, where the view is added after AdLoading is sent, has to follow. The order stays the same: AdLoading goes out first, then the view is added. A test should confirm that listeners still see AdLoading before the container holds the view.